The ripple theme's content colour and ripple alpha come from holders named `pl1`, `ol1` and `zc8`, and it is unclear what they are. That makes the ripple behaviour hard to check against material's defaults and ties it to those helpers. It should read the public `LocalContentColor` and use material's standard ripple alpha values. Both the default ripple colour and the mode- and luminance-dependent alpha choice must stay exactly as they are now.

`UiModeColorScheme` overrides two methods. `defaultColor` consumes a composition local and unwraps it as a colour. `rippleAlpha` does the same, takes that colour at 0.75 alpha, and reads `uiMode` from `LocalConfiguration`. When `(uiMode & 48) != 32` it returns `zc8.d`. Otherwise it returns `zc8.b` if the colour's luminance is over 0.5, and `zc8.c` if not. The local `pl1.a_4`, the wrapper `ol1` with its `b()` accessor, and the three `zc8` fields have unclear names. From how they are used, they are probably the content-colour local, a boxed `Color`, and material's three default ripple alphas.

I'll consume `ContentColorKt.getLocalContentColor()` directly. The value comes back to Java as a boxed `Color`, so I need a small bridge to unbox it to a long. For the alphas, material keeps the three `RippleAlpha` instances private. Rather than hard-coding the numbers, I'll derive them once from the public `RippleTheme.defaultRippleAlpha`: white content in a light theme gives the high-contrast value, black content in a light theme gives the low-contrast one, and `lightTheme = false` gives the dark one. That API is deprecated, so the bridge needs deprecation suppressions, and `@JvmField` so Java can reach the values as plain fields. I'm mapping `zc8.d`, `b` and `c` to dark, high-contrast and low-contrast in that order. I keep the branch structure and the `endReplaceableGroup` pairing unchanged. The same bridge file is also a good place for an `animateItemPlacement` helper that `SportsItemContent` needs.

A test should cover three cases: with `uiMode` not night, the dark-theme alpha is returned. With night mode, bright content gives the high-contrast alpha and dark content gives the low-contrast alpha. `defaultColor` should equal the provided `LocalContentColor`.